In the search screen, the subject, grade and publisher pickers can apply the wrong filter. If a list holds an entry with an empty or missing title, that entry is hidden from the dialog, and every choice below it then maps to the entry one place off. Pressing OK without tapping a row does not reliably keep the highlighted default. Each time the screen opens again, another "all" entry seems to be added to the top of each list. Each picker should apply exactly what the user sees and selects, with a single "all" option.

Today showSelectDialog builds the visible titles from marr but skips null or empty titles. It still stores the full, unfiltered marr in mArrList. The OK listener runs after the method returns and reads mArrList by row index. Once a blank-titled entry has been skipped, a dialog row no longer has the same index as its entry in mArrList, so a selection after the gap resolves to the wrong IndexData. The same mismatch hits nDefault: it is an index into marr but is used as a row position in the filtered dialog. mCurSelectItem is also never reset when the dialog opens. The listener probably reads it, so pressing OK with no tap uses whatever an earlier dialog left there.

I will make mArrList a fresh list that collects only the entries that get a title row, so row i and mArrList entry i always match. Filtering in the listener instead would spread the same rule across two places. I can remap nDefault by looking up marr.get(nDefault) in the new list. That lookup should match on the object itself, which probably holds unless IndexData overrides equals. If the default entry was filtered out, the lookup returns -1, and I clamp it to row 0, the "all" entry. Then I set mCurSelectItem to that default, so the preselected row counts until another row is tapped. nDefault must still be a valid index into marr, as it is now. Callers should still be checked for that.

The lists are static, and initButtonEvent inserts an "all" entry with ID 0 at index 0 every time it runs. A recreated activity therefore stacks duplicates. I will insert only when the list is empty or its first entry's ID is not 0. One caveat: if real data ever puts an ID-0 entry first, that entry would stand in for "all". GetTargetIndex relies on the same position, and I still need to look at it. The comments on both methods should describe the new behaviour.

A test should pass a list with a blank title in the middle and confirm that choosing a row below it returns the correct IndexData. It should also confirm that pressing OK without tapping applies the mapped default, and that a filtered-out default falls back to row 0. Running initButtonEvent twice must leave exactly one "all" entry in each list.